When an avatar download fails (non-success HTTP response or a read error), the existing saved avatar file gets truncated or replaced with an empty file anyway. A failed download should leave any previously saved avatar file untouched so users keep their old avatar.

Right now, inside the callable in HetAvatarManager, the try-with-resources opens both the OkHttp Response and a FileOutputStream on saved at the same time. The output stream is created before the response.isSuccessful() check runs. Opening a FileOutputStream truncates the file immediately. So a 404, a 500, or an exception from response.body().bytes() throws the IOException only after the file is already wiped. The caller probably still points at saved.getPath() for a previous avatar, and that file is now empty.

My fix is to check success first, read the whole body into a byte array, and only then open the output stream in its own inner try-with-resources. The Response stays in the outer try so it still closes. Because the whole body is buffered in memory, a mid-read failure never touches the file. A write failure after the file is opened can still leave a partial file. Writing to a temp file and renaming it would cover that too, but the opening-before-checking bug is the real one here. A test should serve an error status and check that a pre-existing saved file keeps its contents while an IOException is raised.